After a saved payment method is updated, the view model's current selection sometimes keeps the stale method, or gets swapped for the updated method when it pointed at a different one. The view model's selection should take the refreshed method exactly when it refers to that method.

Right now the view model's `selection` is rebuilt with `this.selectedMethod` only when the refreshed screen selection `selection2` is a `SavedSelection` whose `paymentMethod.id` matches the updated method, and `selection` is also a `SavedSelection`. The check looks at the wrong object. If the screen selection is something else while the view model still holds the updated method, it keeps the stale copy. If the screen selection matches but the view model's selection points at another saved method, that method is replaced with `selectedMethod` even though the ids differ.

I'll base the decision only on `selection` itself: it must be a `SavedSelection` whose `paymentMethod.id` equals `this.selectedMethod.id`. That drops the dependence on `selection2`, whose own handling stays as it is. The `SavedSelection.copy(..., 6)` call stays the same. This code probably runs inside a retry loop, so the check has to depend only on values read in the current attempt, and it does. Tests should cover three cases: the view model holds the updated method while the screen holds a non-saved selection, which must refresh; the view model holds a different saved method while the screen holds the updated one, which must stay untouched; and a non-saved view model selection, which must stay unchanged.